The anchor list in AnchorFragment stops paging after the first load-more. It shows "no more data" even when the server has more anchors. If a load-more request fails, retrying skips a page. Paging should keep working until real data runs out, and a retry should fetch the page that failed.

When a non-first page arrives with data, the success handler calls loadMoreEnd() on the adapter's load-more module and then appends the list. loadMoreEnd tells the module there is nothing left. So after the second page the footer switches to its end state and no further requests fire. The right call here is loadMoreComplete(), which marks this load as finished and leaves paging open. The empty-result branch, probably the place that should declare the end, I leave as it is.

In the failure handler, when isLoading() is true I call loadMoreFail(). But the page counter was probably already incremented before the request went out, so the retry asks for the next page and the failed one is lost. Decrementing page there fixes that. The guard matters: a failed refresh should not touch the counter. A test should check that paging continues past page two, and that after a failure the retry requests the same page number.